InterpolatedPoint has an accessor called getBearing, but the value it returns is the point's distance along the track, not a compass bearing. Every caller, including the trackalyzer chart, the tap handling in the items overlay and the click-info view, has to read a comment to know this. The field, accessor and related track-search parameters should be named for distance, with no change in behaviour.

Today InterpolatedPoint stores tp.getDistance() in a field named bearing, and a comment admits the name is misleading. In TrackalyzerContent, when the x axis is distance, both the label's x value xv1 and selectedDistance come from label.getBearing(). That covers top- and high-level labels as well as the trailing point pl. ItemsOverlay passes getBearing() to track.setPosition, and ClickInfoCoordinatesView uses it as measuredDistance. The misnaming is the whole problem: the code works, but anyone reading it may assume an angle. I will rename the field and accessor to distance and getDistance rather than add a second accessor. Keeping both would leave the wrong name available for new callers.

The rename has to reach every caller in the same change, or the build breaks. I also plan to rename the bearing-named parameters in the track's findDistance and findDistanceAlong, plus the local variable, to distance-along names. Since the values are identical, a test only needs to confirm that chart x positions, tap selection and click-info distances still match what they showed before.